Password-based CMS recipient handling no longer builds against the updated service factory: the secret key factory it returns is now declared as a different type. Key wrapping and unwrapping for password recipients must work again, with PBKDF2 derivation and the RC2 key-length handling behaving as before, so that CMS messages protected with a password can still be created and opened. The derivation algorithm lookup should also stop making a needless copy of the OID.

In wrapKey and in the decryption path that runs when derivation parameters are present, the code holds the result of ServiceFactory.createSecretKeyFactory in a local declared as KeyFactorySpi2. The factory method now returns AbstractSecretKeyFactory, so those assignments no longer compile. I could cast the result back to KeyFactorySpi2, but that only moves the problem to runtime, since the object may not be one. The fix is to declare both locals, keyFactory in wrapKey and the one next to the derivationMissing check, as AbstractSecretKeyFactory. I still need to check that every method later called on keyFactory in these methods, such as key generation and any cleanup in a finally block, exists on the new type with the same meaning. If one does not, that call has to change too.

While in this file, I am also changing parseDerivation. It wraps the algorithm OID in new ObjectIdentifier2(oid) before passing it to AlgorithmMapper.signatureName. The value is already an ObjectIdentifier2, so I will pass it directly. One edge case: if withName("algorithm") returns null, signatureName now receives null instead of the copy constructor failing first. It is worth checking how signatureName treats a null OID. Tests should round-trip a password recipient using PBKDF2 with both AES and RC2 key wrapping, including an explicitly set RC2 key length. They should also confirm that decrypting without derivation parameters still throws the CMSException that points callers to decryptSecretKey(SecretKey).